Tests outside the widget popup test, such as the built-in widgets tests, open the widget list and find a placed widget by calling helpers that live on WidgetPopupTest. Other test classes end up depending on an unrelated test class. Those shared steps should sit in the common test-host helpers so any test can use them.

BuiltInWidgetsTest's color clock test gets the list cell for code 8096 and the placed widget's host view through WidgetPopupTest.widgetListCell and WidgetPopupTest.placed. So it depends on another test class just for these steps. The host package already has WidgetListSteps.place, which walks a similar long-press, Widgets-menu, list route. Its route is shorter: it has no touch down/up around the long press and no free-cell check. The clean fix is to move the fuller widgetListCell and placed into WidgetListSteps and have place build on them, rather than keeping two diverging copies. If place gets a null from placed, it should fail with a clear message.

Here the only change is swapping the import and both call sites to WidgetListSteps. The behaviour stays the same: the chooser with ACTION_CHOOSER must still open when no clock app answers. ComposeWidgetTest needs the same swap. It still uses WidgetPopupTest.pressAndRelease, so that import stays. WidgetPopupTest loses its copies and the imports that only they used. Any other callers of the old helpers probably need a look too.